Several tests in FieldDescriptorTest assert exact numeric ids for field descriptors: latest_version_installed must be 3174, sample_start 1886, the low-velocity parameter 1896, clip_cursor 3850 and note_pattern_grouping 446. These numbers do not belong to the behaviour under test. Adding or reordering an unrelated field anywhere in the registry shifts them and breaks tests that have nothing to do with that field. The tests should keep checking what each descriptor actually does: default values, clamping, owner type, listener wiring and attributes. They should no longer fail just because registration order changes.

Each of these tests first looks up a descriptor through findMember or a typed getter and asserts its getId() against a literal: 3174, 1886, 1896, 3850 and 446. It then exercises the real behaviour. LatestVersionInstalledParameter starts with an empty version string and notifies its listener on setVersion. LowVelocityParameter clamps 300 to 127. SampleStartParameter reads and writes its owner. ClipCursorSetting carries the dont_send_to_slave attribute. NotePatternGroupingStyle defaults to the first NotePatternGroupingType value and reports its owner type. The ids are probably assigned in registration order, so they reflect how the registry is built rather than any contract of the field. Other changes in the project likely touch that ordering, and these assertions become brittle.

I could update the literals to the new values. That only postpones the next break and keeps the tests coupled to global ordering. I could also replace them with a weaker check, such as the id being non-negative or unique. That might be worth doing somewhere else, but it is not what these per-field tests are about. The cleanest option is to drop the id assertions and leave every behavioural assertion as it is. The lookups by name still prove the descriptors are registered, because a missing member would fail the cast or the calls that follow.

Before dropping them I want to check whether anything else in the test suite, or in persisted data, depends on these specific ids. If serialization relies on stable ids, that guarantee belongs in a dedicated test rather than scattered through behavioural ones. The remaining assertions still cover the important edges: clamping above 127, the negative-input path for low velocity, the empty default version string, and the default-value identity for grouping.